The home draw-video view model no longer matches the shared modules it depends on. The user id is now read through UserManager's getUid, which creates and stores an id on first use, and the app config is held by AdConfig.appConfig, so the screen's ID label and its home-page failure handling need to follow them. Separately, "yuanBao" is used both for the circle-reward result and for a plain amount text, and these need to be kept apart.

Right now the view model builds userIdLabel once in init from UserManager.instance.getUserId(), and the home-page failure callback clears isNewConfig through AppConfigManager.config before clearing AdCacheManager. The launcher, the network repository and the ad reporter all read the id through getUid(), and the launcher reads the config through AdConfig.appConfig. I am switching this class to the same two entry points. getUid() generates and persists an id when the stored one is empty, so the label never ends up as a bare "ID:" on a first start. The failure path keeps its safe call, so a missing config is still skipped while the ad cache is still cleared.

yuanBao is currently a MutableLiveData<HomeCircleRedBean> that requestCircleYuanBao fills. I am making yuanBao a nullable String and sending the circle result to a separate circleYuanBao field of the old bean type. I could instead keep yuanBao as the bean and add a new string field. But the screen probably binds yuanBao as text, and keeping that name for the string avoids changing that binding. I still need to check every observer of yuanBao. Any that read HomeCircleRedBean fields have to move to circleYuanBao, or they will fail to compile or show the wrong thing. circleRed is left unchanged.

A test should check three things. First, a successful getCircleYuanBao sets circleYuanBao and leaves yuanBao alone. Second, userIdLabel equals "ID:" plus the id stored by UserManager, and that id stays the same across calls. Third, a failed home-page request with a loaded AdConfig.appConfig clears isNewConfig, and with no config loaded it does not crash.